The date-time label editor's preview, and the printed label when auto-refresh is on, can show the wrong date when a month or year offset lands on a shorter month. For example, January 31 plus one month comes out in early March, not at the end of February. The offset date should stay within the target month. Separately, leaving the editor screen should stop its timer instead of leaving it running.

Right now the preview in DatetimeEditActivity starts from new Date(), which already holds today's day of month. It then calls the deprecated setYear, setMonth and setDate with today's fields plus the mYear, mMonth and mDay offsets. Date normalises each setter's result against the current day, so moving January 31 into February spills over into March, and February 29 plus a year lands on March 1. Month-past-December carry works, but end-of-month clamping does not. I'll switch to Calendar.getInstance() and call add for YEAR, MONTH and DATE in that order, then take getTime(). Calendar.add still carries overflow into the next unit, so November plus three months is February of the next year, and it cuts a day past the month's end to that month's last day. The same computation lives in PrintContent for mAutoRefresh items. It has to change identically so the preview matches the printed text. I'll fix the comments in both places.

While I'm here, the activity's timer is never cancelled, so its thread probably outlives the screen. Cancelling it in onDestroy after super.onDestroy() fixes that. A test should fix "today" and check three cases: January 31 plus one month gives the last day of February, November plus three months gives February of the next year, and February 29 plus one year gives February 28.